The touch handling in ResizeRotateLayout stores values in single-use local variables: the touch action in both the rotate/resize handler and handleDrag, and the new rotation angle. This adds clutter without adding meaning. I want these inlined so the handlers are shorter and easier to read, with no change in behaviour.

Right now the rotate/resize touch handler and handleDrag each copy e.getAction() into a local named act, and act is used only as the switch subject. In the rotation path, (startRotation + da) % 360 goes into a float named rotate that is used only once, as the argument to setRotation. None of these locals is reused or modified, so they add lines without adding clarity. The comment above the rotation step already explains the wrap-around (350 plus 20 gives 10), so a named variable isn't needed for that.

Inlining each expression where it's used keeps the evaluation order and the values the same. getAction() is still called once per event. The modulo expression is computed the same way before it's passed to setRotation. Nothing else in these methods refers to act or rotate. Still, I should check that no later case branch reads act before I drop it. Since behaviour shouldn't change, existing drag and rotate interactions should pass as they do now. A test, if one exists, should confirm that the rotation still wraps past 360.